When a web page calls the bridge's permission check with arrays of permission names and purposes, Android's JavaScript bridge cannot pass string arrays, so the request never gets through. Pages need a way to ask for permissions, like camera or storage, with their explanations, and have it actually reach the app.

Right now `checkPermissions` on `JSOpenAPI` takes `String[] permissions` and `String[] purpose`. The bridge only marshals primitives and strings from the page, so an array coming from JavaScript probably never arrives as a usable `String[]`. The method logs the lists, returns early when `permissions` is null, and otherwise goes on to request them. I'll make both parameters plain strings that hold JSON arrays and parse them with Gson into `String[]` inside the method. Everything after that keeps working on the same arrays, so the rest of the method can stay as it is. I'll also put a comment above the method giving the calling form `'["CAMERA"]', '["拍摄班级照片"]'` for page authors. A missing or null argument becomes a null array, which the existing null check on `permissions` already handles. Malformed JSON would make Gson throw, and that still needs a look. Each page that calls it must now send JSON-encoded strings.

The tests in `MainScreenTest` call the bridge directly with `new String[]{...}`, so they have to pass JSON strings like `"[\"CAMERA\"]"`. They should still confirm three things: the purpose is recorded as "拍摄班级照片", `checkPermissionsResult(1)` is evaluated, and the save-file flow shows its explanation dialog after the storage request.

While I'm in the file, the two OkHttp calls that keep a nullable `Response` can move to try-with-resources so the response gets closed.